Roll, yaw and pitch commands on a moving object turn it the wrong way: asking for a rotation by a given angle rotates it by the opposite angle. Each command should rotate the object by exactly the signed angle it resolves to, so scripted motion matches what is written.

In the command handler of GLMovingObject, the first token is checked for "r", "y" and "p". Each branch works out a float degree, starting from getDelta_in_degree() and possibly replacing it inside a few nested conditions. The value is then negated before it goes to RollYawPitch with 'R', 'Y' or 'P'. That negation is the whole fault. Whatever sign the command resolves to, the object turns the other way, and this happens the same way on all three axes.

I will drop the minus sign at each of the three call sites and leave the degree logic above them alone. I could instead flip the sign inside RollYawPitch, but that method probably belongs to GLOrientation and may have other callers that expect its current convention, so I keep the fix local. The "a" translation branch is separate and does not need changing. A test should send each of the three commands with a known positive angle and a known negative angle, and check that the resulting orientation changes by that same signed amount.